On the evaluation screen, switching between the good and bad rating reloads the tag list, but the tags picked under the old rating stay selected. The wrong tags can then be highlighted or sent with the evaluation. A rating switch should start with no tags selected.

The click handler for ll_haopin and ll_chapin swaps the two rating images, sets evaluateType to 0 or 1 and calls loadTags() to fetch the tag list for that type. selectedIndexes is left untouched, so it still holds positions from the previous list. Those positions point into a different list after the reload. The positive and negative tag sets are probably different, so stale indexes would mark or submit tags the user never chose, or even fall outside the new list.

The simplest fix is to clear selectedIndexes in both branches right before loadTags(), because the selection only makes sense against the list it came from. Trying to keep selections by matching tag text across lists does not seem worth it. I still need to check how loadTags() and the tag adapter read selectedIndexes, and whether submission builds its payload from it. A test should pick a tag, switch the rating, and confirm nothing is selected or submitted. It should also cover pressing the same rating again, which now clears the selection too.